The adapters built on CommonRecyclerAdapter override `onCreate2` and take non-null parameters. These overrides no longer line up with the base class's creation and binding hooks, and the build fails. Every adapter, BookShelfAdapter included, needs to match the base contract so the project compiles again.

BookShelfAdapter currently overrides `onCreate2(parent: ViewGroup, ...)` and `onBind(holder: RecyclerView.ViewHolder, ...)`. The base hook it needs to match is probably `onCreate(parent: ViewGroup?, viewType: Int)`, and `onBind` probably takes a nullable holder. Kotlin counts a different name or a different parameter nullability as a different signature. So `override` finds no matching member, the build fails, and any abstract hook is left unimplemented. The fix is to rename the method to `onCreate` and make both the `parent` and holder parameters nullable so they match.

The method bodies already use `holder?.` everywhere, so a nullable holder needs no further changes. `inflate(..., parent, false)` should accept a nullable parent, which is worth confirming. The same signature change has to go into every CommonRecyclerAdapter subclass: NovelAdapter, BookmarkAdapter, the ForScreenDialog adapter, CatalogVerticalListAdapter, WebNovelChapterAdapter, and the others. Any subclass I miss will still fail to compile. A full compile plus rendering one list should confirm the rows still inflate and bind.